The curl timing data is currently a nested timeline type inside CurlModel. Other code that reads per-request timings depends on that inner class. The timeline should be usable as a standalone model type, and AppInfoOperateProvider needs to keep compiling and reading the same timing fields after the move.

In AppInfoOperateProvider, the loop that goes over curl models skips null entries and then reads model.timeLine into a local typed as CurlModel.TimeLine. It skips the model again when that timeline is null. The timeline type is moving out of CurlModel into its own class, CurlTimeMode, in the com.elrotia.appcatch.model package. This probably lets it be shared with other code without pulling in CurlModel. Once CurlModel's timeLine field has the new type, the nested reference here no longer compiles.

The smallest fix is to import CurlTimeMode and retype the local variable. The null checks and everything after them stay as they are. I still need to confirm that CurlTimeMode has the same field names the rest of this loop reads, and that every other user of CurlModel.TimeLine is updated too. A test should check that the computed timing output is unchanged for a model with a populated timeline. It should also check that models with a null timeline are still skipped.